The JavaScript bridge class that the web view calls into carries a lot of leftover clutter. It has unused imports and variables, and a hand-built database path that is never read. It closes streams that are already closed automatically, and it has an empty check for a network-error string. Local variable names are misleading: the server response is called a timestamp. It also makes needless casts and conversions. This makes the bridge harder to read and review. I want it tidied so it says what it does, with no change to how the web page and the app behave.

This class is mostly glue. Methods annotated with JavascriptInterface take calls from the page, and a callback routes web-service results to a ResponseHandler. Reading through it, much of the code does nothing. In weatherCall, the variable named sd actually holds getFilesDir(), not external storage. A second variable takes Environment.getDataDirectory() and is never used. A currentDBPath string is built by hand and also never used, because the real source comes from getDatabasePath("BlynkDB"). The copy is inside a try-with-resources block, but it still calls src.close() and dst.close() itself, which repeats what the block already does.

In onRequestComplete, the local variable timeStamp holds the raw string the web service returns. That string goes to simpleServerCall, userLogin, expressCheckOutResponse, weatherResponse and shoppingCheckOutResponse, so the name is wrong. I'll rename it to response. Right after the "ERROR" check there is a comparison against UnknownHostException.class.toString() whose body is empty. I can delete it, and the import goes with it. The early return on a case-insensitive "ERROR" match stays exactly as it is.

A few other spots are redundant. The phone and SMS helpers cast mContext to WebViewActivity only to call startActivity, and Context already has that method. The template logging wraps an int in String.valueOf inside a string concatenation. The JSON parsing helpers call toString() on the result of getString(). One callback builds a new Gson just to serialize an item, when a gson instance appears to be available in that scope already. Before I rely on it, I still need to check where that gson is declared and that it is set up the same way as a plain new Gson(). If it has custom settings, the JSON sent to the page could change.

I'm keeping this to tidying rather than redesigning anything. The code suggests some bigger moves, such as moving the backup logic into its own helper, or switching weatherCall to a different storage location. Those would change behavior, and that is not what I'm asked for. So the backup still writes to BackupFolder/BlynkDB under the files directory, still depends on canWrite(), and still shows the destination path in a toast. I'm leaving the structure of the onRequestComplete switch alone too. Only the variable name changes.

Dropping the WebViewActivity cast is the one change that can affect behavior at runtime. Today, if mContext is not that activity, the cast throws ClassCastException, and the surrounding catch (Exception e) swallows it. Without the cast, a context that is not an Activity would try startActivity without a new-task flag. On Android that probably throws a different runtime exception, which the same catch still handles. In the normal case, where the context is the activity, nothing changes. I'll still check what actually constructs this class. With try-with-resources, both channels still close even if transferFrom fails. If BackupFolder does not exist, FileOutputStream fails as it does today.

There are no other files to change, since everything touched is private to this class or is a local variable. For tests, I want to confirm that weatherCall produces a byte-for-byte copy of the database at the same backup path. The dial and SMS helpers should still start intents with the same action and URI. For each of request ids 5, 9, 10, 6 and 12, the matching handler method should get the raw response string unchanged. An "ERROR" response, in any letter case, should still return before any handler is called. I also want the item JSON posted to the web view to be identical whether it comes from the shared gson or a fresh instance.